The activation screen calls shared helpers under names that differ from the rest of the app. It gets the logged-in user, hashes the request secret, posts JSON and formats the amount in the confirmation dialog through names that other screens reach differently or that are being consolidated. Some screens ask for the user as "login user", others as "login vo", and amount formatting sits on the app-info class. The screen should use the one agreed set of helper names, so the helpers can be unified without stale callers. Request bodies, signing and displayed amounts must stay exactly the same.

The activation screen leans on four shared helpers. In its content setup it reads the user with UserSession.getLoginUser(). The price request and the activation request each build a secret key from a nested CryptoUtil.digest call over the seed and timestamp, and send the JSON through HttpRequest2.postJson. The confirmation dialog formats the pay value, divided by 100, with AppInfo.formatAmount. Sibling screens do the same jobs under other names. The course-detail screen calls UserSession.getLoginVo(), formats with AppInfo.formatPrice and goes through api.StringUtils. Several book screens send AppInfo.getVersionName() where others send AppInfo.getVersion(). The same helper is reached by three or four spellings.

The cause is scattered naming, not a behaviour fault. The target set is UserSession.getLoginInfo(), CryptoUtil.hash, HttpRequest2.post, and a formatting helper, FormatUtils.formatAmount in the app.util2 package, next to ApiEndpoints and StringUtil. So in this screen I swap each call for its agreed counterpart and import app.util2.FormatUtils. I could keep the old names as thin aliases, but then two spellings stay in use and the next screen drifts again. Moving every caller over is cleaner, even though the change then spans many activities.

The renamed calls have to act as before. CryptoUtil.hash must give exactly the output digest gave, because the server checks the secret key against the same rule the code comments describe: the inner result joined to the timestamp as decimal text. If hash used a different algorithm or output format, the requests would be rejected. I still need to look at CryptoUtil and confirm the two are the same function. Likewise, HttpRequest2.post must send the string body as JSON with the same callback, null argument and 10000 timeout that postJson takes now. If post form-encodes or otherwise changes the body, both endpoints break. FormatUtils.formatAmount must round and format as AppInfo.formatAmount did, so the dialog shows the same figure. The course-detail screen moves from formatPrice to that same helper, so its output should match too. getLoginInfo must return the same user object, since the screen reads getCustomer_id() and the phone from it.

I leave the body-building untouched. That includes the chain of replace calls that turns the string-valued "secret" into a nested object, and the path strings, one with a leading slash and one without. Those belong to a separate question. This screen already uses AppInfo.getVersion(), so nothing changes there. Other callers move in step: the bill-pay, share-code, collection, comment and course-detail screens all switch to getLoginInfo, and each also moves to whichever of hash, post, getVersion and the app.util2 helpers it uses. Any caller left on the old names will stop compiling if those helpers go away, so I probably need a project-wide search for getLoginUser, getLoginVo, digest, postJson and getVersionName before any old helper is deleted.

A test should pin the secret-key value for a fixed seed and timestamp, so hash is shown to match the old digest. It should capture the body and path that post sends for the price and activation requests and compare them with today's output. It should check that formatAmount renders a sample pay value, such as "1234" becoming the same string as before. A quick check that getLoginInfo returns the stored session user covers the remaining call.